The factory that builds FinishOnboardingViewModel uses names that do not match what they hold. The provider of the NavigatorProvider is called sessionProvider, the UserSettings provider is settingsProvider, and the SyncCoordinator provider is sourceProvider. The parameters of newInstance are called activationGateway and reconcileUseCase, which have nothing to do with their types. Anyone reading or debugging the injection wiring has to check the types to know what each argument is. The names should follow the dependency each one supplies, and they should match the sibling factory for GoBackViewModel. Behaviour and public signatures should stay as they are.

Today ScoutingUseCaseFactory keeps four providers. The constructor only stores them. When get() is called, it reads each provider and passes the values in a fixed order to newInstance, which calls the FinishOnboardingViewModel constructor. The behaviour is fine. The problem is the names. A Provider<NavigatorProvider> is called sessionProvider, a Provider<SyncCoordinator> is called sourceProvider, and newInstance takes a UserSettings named activationGateway and a SyncCoordinator named reconcileUseCase. Nothing in these types suggests sessions, sources, activation or reconciliation, so the names mislead more than they help.

I'll name everything after the dependency it supplies. The field for each dependency is that name plus Provider, and the matching newInstance parameter is the bare name. That gives navigation and navigationProvider, userSettingsRepository and userSettingsRepositoryProvider, and synchronizationService and synchronizationServiceProvider. The ComponentProvider dependency gives componentProviderProvider. That reads awkwardly, but it follows the rule mechanically, and the pattern stays predictable. I considered shorter hand-picked names such as settingsProvider or navigatorProvider. Those would bring back the inconsistency that caused the confusion. A fixed rule also lets the GoBackViewModel factory, ScoutingModelFactory, use the same navigationProvider and navigation names, so the two read alike.

This is a rename only. The parameter order of the constructor, create, and newInstance stays the same. So does the pairing in get() of each provider with its argument position. The types and the public static signatures are also unchanged, so callers that pass arguments by position need no edits. Java parameter names are not part of the call contract, so nothing that calls these methods breaks. The one real risk is swapping two providers of different types while editing. The compiler would catch that, since all four types are distinct. The class comments describe deferred reading of providers and the argument order, and both stay accurate.

ScoutingModelFactory gets the same treatment. Its single sessionProvider becomes navigationProvider, and its newInstance parameter becomes navigation. I'd also check whether other factories in the package use the old names. They probably should follow the same rule, but that needs a look rather than an assumption.

No test should change outcome. What is worth pinning down is that get() still produces a FinishOnboardingViewModel built from the values each provider yields at call time. A test could supply distinct stub instances per provider and assert that the view model receives the navigator, component provider, settings and sync coordinator in their correct slots. A second check could call get() twice with providers that return fresh objects each time, and confirm that each call reads the providers again instead of caching. Together these would catch any accidental reordering or change in timing during the rename.